Our view-binding classes, including ToolbarBinding, cast every result of ViewBindings.findChildViewById to the field's widget type, even though each target variable already declares that type. The casts add noise and probably trigger redundant-cast warnings across ToolbarBinding, ItemLinearBinding, ScreenMainBinding, DetailBinding and the other bindings. I want these lookups to read cleanly and consistently, with no casts the compiler does not need. Runtime behaviour must not change: correct layouts bind as before, missing IDs still fail the same way, and a wrong widget class in a layout still fails.

Each bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, RelativeLayout, TimeTextView and so on), and breaks out if the result is null. The helper is probably declared generic, returning a type variable bounded by View. If so, the target type of the assignment already drives inference and every explicit cast is redundant. That is the need here: the casts do nothing, and removing them makes the call sites uniform.

I drop only the casts on helper results. The root cast, (Toolbar) rootView, stays because rootView is a plain View parameter and not a helper result. The included-layout bindings created through .bind(...) are also untouched. I don't suppress warnings instead, because that hides the noise without removing it. The null checks and the break-to-missingId flow stay exactly as they are.

The edge case I care about is the comment above clockView. It warns that a plain TextView in the layout throws ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception remains and the comment stays accurate. I still need to confirm the helper's signature before relying on this. If it returns View, none of these lines compile. The same edit has to go through every binding class that uses the helper, including the DetailBinding day views and custom widgets like PhShimmerBannerAdView and MultiImageView.

A test should pin down three things. Binding a correct layout yields non-null fields of the right types. A layout missing one of the IDs takes the missingId path. A layout that declares TextView where TimeTextView is expected still throws ClassCastException.